The reliability reporting helpers (breadcrumbs, recorded exceptions and the offline-noise check) are called with parameter names that don't agree across workers. One caller speaks of message/category/data, another of source/operation/throwable, another of name/feature, and the connectivity check uses its own names again. This makes the call sites hard to read side by side and easy to get wrong. The update-check worker should report through the reporter's single agreed vocabulary (eventType, feature, error, severity, attributes for exceptions; name, feature, attributes for breadcrumbs), with no change to what gets reported.

The update-check worker reports to ReliabilityReporter in several places: a breadcrumb when a check completes, a breadcrumb when a failure is judged offline noise, and recordException calls on the failed-Result path, in the outer catch of doWork, and in the catches around saving update state and posting the mandatory and optional notifications. Each of these uses named arguments drawn from an older vocabulary: message, category and data for breadcrumbs; source, operation, throwable and data for exceptions. The offline check, TransportFailurePolicy.isOfflineNoise, is called with exceptionClassName and connectivityState.

The problem is that the reporter's parameters are being settled on one set of names, and the sync worker is moving to the same set (eventType, feature, error, with severity and attributes), so this file has to follow. Because every call here uses named arguments, Kotlin will reject any name that doesn't match the declared parameters, so leaving this file alone would probably stop the build rather than change behaviour quietly.

I could add overloads or deprecated aliases on the reporter so old names keep working, but that keeps the same inconsistency the rename is meant to remove and doubles the surface to maintain. Switching these call sites to positional arguments would also compile, but named arguments are what make these multi-string calls readable and guard against swapping eventType and feature, which are both plain strings. So I keep named arguments and just move each one over: message becomes name, category and operation become feature, source becomes eventType, throwable becomes error, data becomes attributes, and for the offline check exceptionClassName becomes exceptionClass and connectivityState becomes networkType.

The values passed must stay exactly as they are: "update_check_completed" and "update_check_offline" as breadcrumb names, "update_check", "update_state_storage" and "update_notification" as features, "background_failure" as the event type, the attempt count and the outcome strings in the attribute maps, and severity "medium" only on the failed-Result path. The outer catch still passes no severity, as its comment notes; I'm not touching that here, since this is a pure rename and should not shift any reported data. Since feature now carries what used to be the category or operation, I double-check that no call accidentally puts the breadcrumb name into feature.

Beyond this file, the reporter's breadcrumb and recordException signatures and TransportFailurePolicy.isOfflineNoise probably need their parameters renamed to match, and any other callers still need a look, since a single remaining old name will fail compilation. Any test fakes or wrappers that mirror the reporter's signature would need the same names.

A test should pin down that behaviour is unchanged: a successful check leaves a breadcrumb named "update_check_completed" under feature "update_check" with outcome and attempt attributes; a failure that isOfflineNoise accepts leaves only the "update_check_offline" breadcrumb and no recorded exception; any other failure records a "background_failure" exception with feature "update_check", the original error, severity "medium" and the attempt attribute; and the notification catches record their "mandatory_failed" and "optional_failed" outcomes under feature "update_notification".